Error-logging callbacks like the "Checking if the product is on the Wish List for AR" handler pass an app-local empty-list singleton, EmptyList2, as the extra-attributes argument. The codebase should use Kotlin's standard empty list everywhere, so there is one canonical empty collection instead of a redundant duplicate.

Today, when the Wish List check fails in SessionHandler, the code asserts the throwable is non-null with Intrinsics.checkNotNull. It then logs it through logger.exception with EmptyList2.INSTANCE as the attributes and returns Unit.INSTANCE. EmptyList2 lives in app.functional and seems to duplicate kotlin.collections.EmptyList. The same pattern appears across many error handlers: AR scene loaders, geofence failures and checkout, and layout measurement also passes EmptyList2. AnnotationNameMapper also uses the copy, together with an app.functional CollectionsKt. I'm switching the import and the argument to kotlin.collections.EmptyList rather than keeping an alias or wrapper. Logger probably accepts any list, so the standard singleton fits.

Behaviour should stay the same: the same message, the same throwable, and still no attributes. Nothing else in this handler changes. The other call sites need the same swap, and once nothing references app.functional.EmptyList2 it can probably go. A test should check that the failure branch calls logger.exception with an empty attribute list and returns Unit.